The landing screen in MiveRoActivity has no background that follows the view mode. In black mode it should fade from white to black as the mode's colour change progresses, and stay white otherwise. The landing info rows also need the app's locale, read from the activity, to show their texts in the right language.

Today MiveRoActivity injects its view models and navigator, but it exposes no locale, and nothing ties binding.root's background colour to the current view mode. The landing info rows probably read their language through the activity, so I'll inject app.locale.LocaleProvider with Koin's inject() alongside the other dependencies and make it a public val they can reach. For the background I'll add a method that takes app.action.ViewMode. It uses the BlackMode's colorChangeProgress, or 0 for any other mode, and blends white toward black with ColorUtils.blendARGB.

I'm not hard-switching the colour on mode type. I want the background to follow the animated progress so it fades smoothly. The default fallback of 0 keeps non-black modes plain white. Callers still need a look: whatever observes the view mode in the activity or its view model should call this on every progress update. A test should pin white for the default mode, black at progress 1, and an intermediate grey at 0.5.